The compiled regular expressions in KeyParser, and in the other parsers across the app, are typed as a vague "Ref", a name that says nothing about what the field holds. Readers have to guess. The pattern fields and the static find-all helper should carry a name that plainly says they are regex patterns, with behaviour unchanged.

KeyParser keeps two static patterns. secretTagPattern matches a secret tag: group 1 holds the attributes and group 3 the optional body. attributePattern matches a name with a double- or single-quoted value. Both are declared as Ref. The same unclear type backs TOKEN_PATTERN, SECRET_PATTERN, LOCATION_PATTERN, MODEL_PATTERN, TitleMaker.pattern and importPattern, and callers go through Ref.findAll. I am renaming the type to RegexPattern rather than wrapping it or aliasing it, because a second name for the same thing would keep the confusion alive.

The pattern strings and their group numbering must stay exactly the same. Only the declared type changes. Every use has to move together, including the local variables and the findAll calls in BuildCompletionTask, EditTask and SyntaxHighlighter. Usages in other files still need a look. A test should confirm that a sample secret tag still yields the same groups and attributes through RegexPattern.findAll.